The learning record view builds its current-week date strings ("yyyy-MM-dd") with a formatter that uses the device's default locale. On some locales the strings may not come out as plain ASCII dates, so they may fail to match record dates. The week display should work the same on every device language.

Right now LearningRecordView creates its SimpleDateFormat with only the pattern "yyyy-MM-dd". That makes it pick up the default locale. The Calendar then walks the current week from Sunday to Saturday, and each day gets formatted into a key, probably to match against the learning record data. Under locales with non-Latin digits, for example Arabic or Persian, the formatter can emit native digits. The keys then no longer equal the ASCII dates that the record data probably uses, and days look empty. Passing Locale.US pins the output to ASCII digits and Gregorian fields. I prefer this to Locale.ROOT only for consistency and habit; either would do.

The Calendar itself stays locale-dependent, and that is intended. The existing comment already handles firstDayOfWeek before DAY_OF_WEEK is set. LearningRecordBlockView has the same pattern-only formatter for its Sunday-start week dates, so it needs the same fix. A test should set the default locale to Arabic and assert that the generated week dates are ASCII "yyyy-MM-dd" strings.